Once the device is turned to landscape, the game shows its red "wrong orientation" warning, and that is correct. Turning back to portrait, however, leaves the warning on screen for good, so the game cannot be resumed without restarting. Rotating back should bring back exactly the screen that was showing before (menu or board), with its state intact and input working as usual.

In the paint path, Defines.WIDTH and Defines.HEIGHT are refreshed from getWidth() and getHeight() on every frame. A frame that is wider than it is tall sets wrongSize to true, but nothing in that method ever sets it back. The existing comment even says so. After one landscape frame every later frame paints the warning, whatever the orientation. The simplest fix follows from that code: recompute wrongSize on each frame as WIDTH > HEIGHT. That keeps the check in the one place that already knows the current size. Clearing the flag somewhere else, such as a rotation callback, would need a second place to agree with the painter. I still need to check whether wrongSize is read outside painting, for example in input handling, because those readers will now see it go false again.

The current test only checks that landscape shows the warning. I'll extend it to turn back as well. The test should check that the menu bitmap is identical after the round trip and that key and touch navigation still move menuSelected. It should also start a game, turn and turn back, and then confirm that mode is 0, the ball count is 32, and a move still lands on the board. That shows state survives the rotation as well as the picture.